The Room DAO implementation for `TaskInputMetaExec` does not build. Its write methods and its read queries call members with short, unclear names, `L()` on the compiled statement and `CursorUtil.e(...)` for column lookups, which are not the statement and cursor-utility API the rest of the class uses. The same problem affects several sibling DAO implementations. All of them should compile again and behave as ordinary Room DAOs: updates and deletes actually run, and each query reads every entity column by name. This matters because the app's local persistence for checklist task inputs depends on these classes.

This DAO implementation otherwise follows the usual Room shape. It uses `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` around statement execution, `DBUtil.query(__db, _statement, false, null)` to open cursors, and `moveToFirst` or `moveToNext` loops to build `TaskInputMetaExec` objects. Two calls break that pattern. Inside three transactional write blocks the statement is run through `_stmt.L()`. In five query methods each of the seventeen columns, from `key` through `syncState`, is resolved with `CursorUtil.e(_cursor, "...")`. I can't explain those names. They probably don't exist on `SupportSQLiteStatement` or on `androidx.room.util.CursorUtil`, so the class likely doesn't compile, and the DAO is unusable even where the logic around those calls is correct.

The fix is to call the intended API by its real name. The write blocks run an UPDATE or DELETE and never read a result set, so `executeUpdateDelete()` is the right statement method. The column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. That keeps the existing column-name strings exactly as they are, and a missing column fails early instead of returning a bad index. I'm not going to touch the surrounding control flow. Transaction ordering, the return that still runs `endTransaction` and then the release, the null result for an empty single-row query, and the list pre-sized from `getCount()` all stay as they are.

I thought about adding small local helpers named `L` and `e` that forward to the real methods. That would keep the bodies unchanged but leave meaningless names in every DAO, and the class would differ from Room's normal output for no benefit. I also thought about calling `_cursor.getColumnIndexOrThrow` directly on the `Cursor`. I'd rather go through `CursorUtil`, because Room routes the lookup that way, and its helper probably handles some column-name quirks that the plain cursor method does not. Using the library names directly is the least surprising choice.

On edge cases: `executeUpdateDelete()` returns an affected-row count, and these blocks ignore it, as they did before. Nothing downstream should change, but I'll check whether any abstract method in the DAO declares a count return that one of these blocks should feed. With `getColumnIndexOrThrow`, a query whose projection lacks one of the seventeen columns now throws instead of silently misreading. That is the behaviour I want, but every query here must select all entity columns. That's worth a look for any query that uses an explicit column list instead of `SELECT *`.

The same substitution is needed beyond this file. The task-input-choice and task-input-execution-file DAO implementations use the identical `CursorUtil.e` lookups and need the same rename. A further DAO implementation is being written at the same time against the correct API. Other DAO classes in the package probably share the problem and need a search for `CursorUtil.e(` and `.L()` before the module will build. I'll also confirm that the `CursorUtil` import resolves to `androidx.room.util`.

For tests, I'd use an in-memory Room database and exercise each method here. Each update or delete should change the rows it targets and leave the others alone, and it should commit only when the transaction succeeds. The single-entity query should return null when nothing matches and otherwise return an entity whose seventeen fields, including the converted dates and `syncState`, round-trip exactly. Each list query should return an empty list, not null, when nothing matches, and every matching row otherwise. A test that simply compiles and opens the DAO also guards against this class of broken name coming back.